Switching tabs in the main tab bar loses each tab's state. When you leave the contacts tab and come back, it has been rebuilt: its custom nav bar contents and the chosen segment are gone or duplicated. Each tab should keep its views when you move between tabs. The chat history should still show new conversations when its tab comes back.

Today selectTab marks the tapped child of the bar as selected and then calls replace on frm_tab_content with that tab's fragment. The fragments live in the static tabModels array, so they are reused. With replace, the outgoing fragment is removed and its view destroyed. Coming back re-adds it, and it builds its view from scratch. Anything a tab sets up in onCreateView, like the contacts tab's nav bar buttons or the selected segment, is then rebuilt. Probably that is why a count of three children in nbCustom breaks after a round trip. Instead I'll build one transaction per tap. The chosen fragment is added the first time it is needed and shown after that. Every other fragment that is already added is hidden. Fragments never opened stay unadded.

The catch is that a shown fragment is not resumed again. So Ease_ChatHistoryFragment, which reloads conversations in onResume, also has to do that from onHiddenChanged(false) through a shared method. Tests should tap chat, then contacts, then chat. Contacts should still have exactly three nav bar children, and a message sent while the history tab was hidden should be listed. A tapTab helper in AppTest that clicks the bar child keeps this readable.